The Kotlin compiler flags redundant conversions and needless non-null assertions across the app. In the provider plan adapter, `trimId` already has the type `plan.trimId` expects, yet it still goes through `.toLong()`. We want these warnings cleared without changing behaviour, so real warnings stand out.

In `ProviderPlanAdapter`, two places copy a trim id onto a `Plan`. One copies the plan-status item's `trimId` when building `selectedPlans`. The other copies `planPublish?.trimId` when a radio button is selected. Both call `.toLong()` inside a `let`. The compiler calls that conversion redundant, so the value is probably already a `Long`. Dropping the call and assigning `it` directly keeps the same value and the same null-skipping through `let`. I could keep the conversion or add a suppression, but that only hides the warning.

The same cleanup is going into other files: `equipment.toLong()` and `melreViaDealId.toLong()` in the deal data source, a `toString()` after `trim()`, and `!!` on values that are already non-null. It is compile-only, so no new test is needed. Existing adapter tests should still show the same `trimId` and `trimName` reaching `listener.onPlanSelected`.